In the "disableMobileData" branch of UserManagerPolicy, the set of current user restrictions sits in a local named restrictions1. The name says nothing about what it holds and looks like a leftover numbered variable. Rename it to something descriptive so the Wi-Fi/mobile-data interplay is easier to read. Behaviour must not change.

In the "disableMobileData" case, the code gets the current user restrictions from EasyDevicePolicyManager's DPC gateway and keeps them in restrictions1. It then checks whether DISALLOW_CONFIG_WIFI is in that set while taskData.enable() is true. If so, it lifts the Wi-Fi restriction and calls disableWifi(!taskData.enable()) so that both networks are never blocked at once. The numeric suffix hints at a sibling restrictions2 or a copy-paste origin, but nothing in this branch needs a number. I'm renaming the local to userRestrictions, which matches the getter it comes from. I'm not pulling the lookup into a helper, since it is used only here. The variable is scoped to this case, so only its declaration and its one use in the condition change.

This is a pure rename. The gateway call, the condition, the callback sharing noted in the comment (callbacks may fire twice) and the later setUserRestriction calls all stay as they are. I'll still check that no other case in the same switch declares userRestrictions in a way that would clash, since switch cases share a scope unless they are braced. No new test is needed beyond confirming that it compiles. Any existing test of the Wi-Fi-unblock path should pass unchanged.